When the special plane's wingmen finish cooling down, which slides them back and fades them out, and start attacking again, they stay invisible. They fly and fight but cannot be seen. Every time the attack phase follows cooling, each wingman should be fully visible again. Its attack cycle should also keep a steady pace when frames are long, instead of catching up in bursts.

In updateAttackCycle, cooling fades the wingman out. When attacking2 begins with entering set, the enter action only moves the wingman toward originX + offsetX and originY + offsetY and scales it to 1.0, so alpha stays at whatever cooling left. I'll add an alphaTo of 1.0 over the same enterDuration to that parallel action, so the fade-in matches the slide-in. I'll also call resetAttackState at the start of entering so leftover state from the previous cycle doesn't leak into the new attack. I still need to check exactly what that method clears.

The timer also needs work. Today shootTimer only drops by 0.1 per step, so a long frame leaves a remainder, and the next frames step again right away, stacking actions. Zeroing shootTimer after each step gives at most one step per 0.1s built up, which is what the comment should then say. The test should add the special plane, run the battle for about 3 seconds so the wingmen cool and then attack, read armsList, and check that there are two wingmen, each with alpha near 1.